When the smart refinements panel is opened again and a new lookup returns no "Departments" entry, the panel still shows the department groups from an earlier lookup. It should show only the "no refinements" message. Without that, users browse departments that do not belong to their current search.

Today onCompleted writes straight into mDepartments when it finds the first refinement named "Departments", ignoring case. If the response has no such entry, the field keeps whatever an earlier response set. Because the null check reads the field rather than this response, a stale list passes it: no error is raised, and the old groups are shown again. The comment even states this carry-over. I'll collect the children in a local variable, check that for null, and assign mDepartments only on success. Then a response with no departments always goes to onError. Setting mDepartments to null up front would also work, but it would clear state before we know the outcome. A null result or null refinements list already calls onError, and the local stays null there too.

Since onError runs for both the missing-list and missing-departments cases, the first case may trigger it twice. That is unchanged and worth a look. The test should open the panel from a search that shows departments, confirm three groups, and look up a term with no departments. The message should become visible and the list GONE.